The session tracker still reads agent sessions out of its open-session map and its historical-session list with explicit downcasts to AgentSession, as if those collections were untyped. This adds clutter and noise to every join, logoff, pause, unpause and lookup path, and it keeps compiler warnings and review attention on code that does nothing. I want these lookups to rely on the collections' element types so the tracker reads cleanly and the compiler checks what is stored. Behaviour must stay exactly the same: same sessions found, same pause and queue handling.

Today every place in SessionTracker that fetches an agent's session does it as `as=(AgentSession) hmAperte.get(agent)`: in the queue-join path, `logoff`, the pause and unpause handlers, the branch that unpauses and then works on the session, `logOffFromAllQueues`, and the pause-reason setter. `findRowByAgent` does the same when walking `arStoriche` backwards by index. The casts tell me the containers are treated as holding plain objects, so the compiler never confirms that only AgentSession instances go in.

The fix I want is to let the element type carry the guarantee. If `hmAperte` is keyed by agent name and holds AgentSession values, and `arStoriche` is a list of AgentSession, the `get` calls already return the right type and the casts can go. I still need to look at where those two fields are declared and make sure they carry those type parameters; if they are still raw, dropping the casts will not compile. I also want to check every `put` and `add` into them, since typing the fields will reject anything that is not an AgentSession, which is the point. The same clean-up fits CallTracker's `hmInfoVerb` and `hmAperte` lookups for InfoRecord and BasicCall, so I'll treat both trackers alike.

I prefer this over adding an accessor helper or suppressing warnings: a helper would hide the same cast in one spot, and suppression keeps the unchecked storage. Typed collections remove the cast entirely. I am leaving other raw usages, such as the `List qList=as.getAllQueues()` in `logOffFromAllQueues`, for a separate pass unless `getAllQueues` is already typed and it costs nothing.

Nothing about control flow changes: the `containsKey` guards stay, the `isOnPause` check before `addPause` stays, and `findRowByAgent` keeps searching from the end and stopping as before. So a test should pin down behaviour, not structure: feed a sequence of join, pause, unpause and logoff events for an agent across two queues and check that the session stays open until the last queue is left, that a repeated pause does not open a second pause, and that a late pause reason lands on the right historical session. The build itself should compile without cast warnings on these lines.